The result screen's pager adapter uses confusing names. The second page shows a list of per-app traffic, built on `AppTrafficAdapter`, yet the field holding that ListView is called `historyList`, which suggests a history of past results. The local layout inflater also carries an `m` prefix as if it were a member field. I want these names to match what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

In the `ResultPagerAdapter` constructor, a local `LayoutInflater` named `mInflater` inflates `viewpage_result` into `speedPage` and `viewpage_list` into `listPage`. The ListView is then looked up from `listPage` by `R.id.list_result_history` and stored in the private field `historyList`. That field gets the `AppTrafficAdapter`, an `AnalysisItemClickListener` and an `AnalysisScrollListener`. So the list actually shows app traffic, and the field name misleads. The `m` prefix on a local variable goes against the usual convention, where it marks members. I'm renaming the local to `inflater` and the field to `trafficList`.

I'm keeping the layout id `list_result_history` for now. Renaming it would also mean changing the layout XML and any other code that refers to it, and this step is meant to stay a pure Java rename with no behaviour change. It is worth a follow-up look. Because the field is private, I need to catch every use inside the class: the declaration, the lookup and the three setter calls, plus any use in the methods between them, which I still have to check. The listeners only receive `this`, so they don't depend on the field's name. There is no new behaviour to test. A clean compile and the existing checks that the list page fills and responds to clicks and scrolling are enough.